Several activities, including the assessment analytics screen, set up their toolbar through calls like r0().s(true), x(true) and A(...), and they read network results through a response-body getter that the shared ApiResponse class no longer provides under that name. These calls are opaque, so nobody can tell what the toolbar does, and the code has to keep up with the current ApiResponse and action-bar APIs to build. The screen should behave exactly as before: an up arrow, a working home button, the localized "reports" title, and the same report pages built from the server's reply.

Right now the activity calls r0() after setSupportActionBar and then s(true), x(true) and A(title) on what it returns. Why these names exist is unclear. From how they are used next to the toolbar setup, and from the same pattern in the wishlist and package screens, they are probably the support action bar together with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. I'll switch to the readable AppCompat calls and keep the null check as it is. The other screens touched alongside this one make the same mapping, so all of them should stay consistent.

The other needed change is in the background task. ApiResponse now exposes getBody instead of getResponseBody, so every read has to move over: the auth-mismatch check and its return, the JSONObject parse, and both setReportData calls for liveReport and practiceReport. The logic itself stays the same. The body is trimmed before it is compared with "Auth token do not match", and the untrimmed body is returned as is. Each report key still adds a page holding the whole body, and when neither key is present the task still returns "true" and the pager stays empty. I'm not cleaning that up here, because this change is about renaming, not about behaviour. Other screens also pick up renamed AppUtils parsers and an OfflineStore package move. This file doesn't appear to use either of those, but the imports still need a look.

To test it, I'd check that the toolbar shows the up arrow and the "reports" title and that home navigation still works. I'd also pin down that a 200 response with a padded auth-mismatch body returns that padded body, and that responses with one key, both keys, or neither key give one page, two pages, or none.